In the send-to-plane order screen, two local names are hard to follow. The wrapped parent click listener in the location view setup is called just `lis`, and the parsed airport result in `onActivityResult` is called just `s`. Rename both so that a reader can see what each holds without tracing where it came from. Behaviour must stay exactly the same.

In `onStepLocationViewListenter`, the code calls super first and then captures `locationView.getmClickListener()` into `lis`. The comment explains why: at that point the getter returns the parent's listener, and this class wraps it. The new listener opens `AriportActivity` for one case and otherwise delegates with `lis.onClick(index)`. In the result handler, the airport JSON from the "airport" extra is turned into a map by `Jsons.trsnsformMap` and stored in `s`. That map then fills `getoff_address` with "latitude,longitude" and `getoff_address_desc` with `airport_name`. Neither name says what the value is, so I'll rename them to `parentListener` and `airport`.

This is a local rename only. No logic, keys, format string or call order changes, and the super-first ordering stays in place. I'll leave the odd spellings `trsnsformMap`, `AriportActivity` and `onStepLocationViewListenter` alone. They are probably referenced from other classes, so renaming them would spread the change beyond this file. Both variables are local and `final` or effectively final, so the anonymous class still compiles. No test needs to change. A quick check that the airport pick still fills the drop-off address and description, and that the other rows still reach the parent's handler, is enough.